The question pages of the gold exam do not survive a screen rotation. The rebuilt page cannot be brought back as it was: it has no question, the chosen option is not marked again, and the answer is missing from what the exam submits. The rest of the exam screen should also be fixed:

- Type 5 questions show the wrong header.
- Image question titles lose their colour.
- The progress bar trails the "n/total" counter.
- An exam opened without a time fails when submitted.

After turning the device any number of times, a candidate should see their choice and have every answer counted.

Right now FristFrangment has only a constructor that takes a Question and a UserDoAnyser. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This page has none, so recreation probably fails outright. Even if it got past that, the question and the answer holder would both be null. In onViewCreated, replaseValues(savedInstanceState) runs before init(view), and the comment there admits the option views are not bound yet and relies on onActivityCreated to redo it. When the saved answer is read back, only saveAnsyer gets set, not chooseAnsyer. So the restored choice probably never reaches whatever reads chooseAnsyer later.

I'll add an empty constructor that still creates the DoWorkUtils. The existing constructor will also put the question into the fragment's arguments as a Serializable. Arguments outlive recreation, so this is the mechanism the framework expects. A static holder or reloading from the network would be more fragile, and a reload needs the activity's data to be back first. I need to confirm that Question actually implements Serializable.

In onViewCreated, a null question means the system built the page. In that case I read the question from the arguments and fetch the exam's UserDoAnyser from GodDoWorkeActivity, which needs a simple getter there. The old holder is gone, so the new one may not know this answer. If the question carries a user choice, I register it again with setValues(question.getCode(), question). The restore then moves after init and setValues so the option views exist, and it sets chooseAnsyer along with saveAnsyer. The page will be turned twice in a row, so the choice has to survive a second save and restore as well.

Three smaller fixes belong to this page. First, the header switch for type 5 compares Integer.valueOf(question.getQuestionid()), which is the question's id and not its type. It should compare questiontypeid, probably the same type value the single-choice check just above it relies on. Second, in the image title path the coloured span is built and then thrown away by style.toString().trim(), so the colour never appears. I'll trim the text before building the SpannableStringBuilder and pass the builder itself to setText. Trimming afterwards would move the coloured range. Third, in the activity the previous button sets the progress to currentItem - 1 and the next button to currentItem. The counter text shows currentItem and currentItem + 2, so the bar should take those same values. Also, getOldTime calls Long.valueOf(time) even when no "needtime" came in. A null time should count as 0 minutes.

The tests should pin these down at the activity level. One test answers option A, recreates the exam twice, and checks that tv_a is still selected on the shown page. It then moves on, answers more questions, and submits, checking that every answer is counted. Another test opens the exam with only a paper id, answers, and submits. It asserts that the started result receives "0" as its time extra.